In TabbedSettingsPane, the field that holds the TextHeaderTab is called settingsTab. That name is misleading, because the whole pane is about settings and this tab is only the text header tab. The field should be named for what it holds, so readers and subclasses are not confused.

Right now the constructor builds a TextHeaderTab from store and catalog, keeps it in the protected field settingsTab, and adds it as the first tab under strings[0]. Next it builds an AdvancedTab and adds it under strings[1]. The field name settingsTab is too generic when its type is TextHeaderTab and its sibling field is advancedTab. I want to name it textHeaderTab so it follows the same type-based pattern as advancedTab. This is a pure rename: construction, tab order and labels all stay as they are.

The field is protected, so subclasses or classes in the same package may refer to settingsTab. Those references probably need updating too, and that still needs a look before I rename. Inside this class I change the declaration, the assignment and the addTab call. A compile of the whole project is enough to check the rename. A test could assert that tab 0 is the TextHeaderTab instance.